The context menu's two info actions, one showing an item's label and one summing the counts under its view, still go through the context's old provider API. The rest of the scene code now works through the view manager, so those actions no longer fit it. Building the menu must also not fail when its encoded string table is empty; the strings should simply stay unset.

Both runnables in ContextMenuBuilder fetch a Provider from source.getContext().getProvider() and call getLabel, getNode, visit and getData().getSize(). The enabled check reads MenuState.isEnabled(). The scene code around this class has moved to a Scene3DView obtained through getViewManager(). So I point both actions at it: getItemLabel(r) for the label, getView(r) for the NodeView, then visitGroups, keeping the false argument, and summing child.getNodeData().getCount() into the Collector. The active flag comes from Flags4.isEnabled(). The dialogs, the frame null checks and the order of the children stay as they are. I still need to check that Scene3DView and NodeView really have these methods with the same semantics, especially whether visitGroups walks the same children the old visit did.

The decode loop is a while(true) that increments pos and takes data.substring(pos, pos + chunkLength) before any check. With an empty table that substring is probably out of range and throws. I add an early break when data is empty. It sits after pos++ and before the decode, so nothing is written and the decoded entries keep their default unset values. The renderer's loop handles the same case with a while condition, and either form gives the same result. A test should check that an empty table builds without an exception and leaves the entries unset, and that a non-empty table still decodes into the same entries as before.